The scrolling menu list screen is out of step with the rest of the game after the shared screen base class, the core helpers, the scale constants and the session object were given clearer names. It still refers to the old names, so it no longer builds or overrides the right base methods, and it will not receive commands or per-frame updates. Bring this screen onto the current names so it works like the other screens again. Tap-versus-drag, expand and select, reload and close must behave exactly as they do today.

This screen extends GameScreen and handles three commands. Command 0 confirms a chosen entry or expands a group, command 1 rebuilds the tables and reloads, and command 2 closes and resets the selection. It runs a per-frame method that turns pointer drags into scrolling or taps, and a paint method that draws the background, the HUD, the list frame, a highlight bar and the rows. All of this calls into GameCore, Scale, Session, ScrollList and the base class by name. Those names have been changed across the project, and this file still uses the old ones.

The worst breakages are the overrides. The dispatcher here is still called handleAction and the frame method is still tick. Other screens such as KnightBoardScreen and CardTableScreen now override handleCommand and call super.handleCommand. If I leave this file alone, its methods stop overriding anything and the screen goes dead even where it compiles. The same goes for inherited fields. The soft-key slot now goes by centerCommand next to rightCommand, and the "scrolling, hide highlight" flag I write as collapsed needs to become hidden, which is probably declared on the base class. I should check that before relying on it.

Then come the static references. Scale.scale becomes Scale.factor, Scale.fontSize becomes fontHeight, and Scale.itemHeight becomes lineHeight. GameCore.viewWidth becomes screenWidth, getPointerDelta becomes getDragY, pointerHeld becomes pointerDragged, and frameTick becomes frameCount. The old textPanel update and draw pair maps onto background.update, paintBack and paintFront. drawHud maps to paintOverlay, highlight.draw to ui.drawHighlight, and the text and font calls to drawString and drawFrame. On Session, the confirm path's save call, the close path's reset call and the profile name lookup all map to begin, enter and account.getText. AccountStore.reload and GameCore.refreshMenu map to Globals.reload and GameCore.refresh.

I won't add compatibility shims or wrapper aliases under the old names. The other screens have already moved to the new names, and keeping two names for one thing would make this screen different from every sibling. I also won't change any logic while doing this. The drag threshold stays at 20 times the scale factor, and the tap windows stay at an elapsed time of 10 or less, and between 10 and 20, both in hundredths of a second. The fling start point is still re-sampled when the frame count is a multiple of 3, and the width is still capped at 176 before scaling. Row mapping, including the expanded entries that sit inline under their group, stays exactly as it is. I keep the call to wapviphack1's PAINT too.

The Session and account mappings are the spots I most need to double-check. begin and enter have to be the same operations as save and reset, not new behaviour, and getText has to return the display name used in the header. I'll read those methods before relying on them. Other callers of this screen's handleAction, if any remain outside the other subclasses, probably need updating as well.

For testing, the build is the first gate, because every stale name fails there. After that I want a check that a tap on a collapsed row expands it and a second tap on an entry confirms it. A drag of 20 times the factor or more should scroll and hide the highlight without selecting anything. Command 2 should clear expanded, selectedIndex and scrollPos. I also want to confirm that the header and rows draw at the same positions at both scale factors.